The app-wide state interface (ValvoNixManager) currently has no way to work with a line's home modem or its iSolve incidents. Screens cannot find out whether the current line has a modem or read its details and connected devices. They also cannot reboot it, factory-reset it, reset its UI password, switch Wi-Fi radios or interfaces, change SSIDs and passwords, or split a meshed network. Incidents and their alerts cannot be listed either, and the names and icons users give their devices are not kept. Screens need all of this through the same shared state, using the usual observable pattern.

The interface is where screens get their data today: LiveData getters expose observable values, and the actions are methods that screens call. It ends with a geo-parameter check and a block of constants. Nothing in it touches the home modem (CPE) or iSolve, so screens for those features have nothing to bind to. The gap is the contract itself. Screens code against this interface, so the new capabilities have to appear here, whatever the implementation ends up doing.

I am keeping the existing convention of a fetchX call that starts work and an X getter that answers. Incidents and alerts answer with Resource2 lists, matching other resource-backed data. Discovery gets its own fetchDiscover/discover pair because every other modem operation depends on it. The KDoc should say that a 404 Failure there means the line has no modem, so screens can show an empty state instead of an error. Modem info and connected devices answer as a pair of TaskStatus and nullable data. The data is missing until the task finishes, and the status tells loading apart from failure. One-shot actions answer through SingleLiveEvent: reboot, factory reset, UI-password reset, the Wi-Fi toggles, access changes and mesh split. Using SingleLiveEvent means a rotation or resubscription does not replay a "reboot done" toast or trigger navigation again.

Toggling a meshed Wi-Fi interface touches two interface indices at once. Its result is therefore a pair of (index, status) pairs, not one status, so a screen can report a partial failure. The SSID and password in changeWifiAccess and changeMeshAccess are nullable, so a caller can change only one of them. The implementation has to treat null as "leave unchanged", not as "set empty". I also add clearCpeData and clearISolveData so that switching lines does not show the previous line's modem or incidents.

Device naming needs getCustomsDevicesData as LiveData from a local store. It is nullable, probably because the store might not be ready. I also add retrieveUserDevicesCached, which returns the last device list with a timestamp, and saveCustomDeviceData, where the icon is nullable. These use DeviceCustomData and DeviceInfo2. Pair has to be written as kotlin.Pair, because the surrounding code also uses android.util.Pair style types elsewhere and the name would be ambiguous. The modem Event type is imported under an alias, CpeEvent, to avoid clashing with other Event names.

Other files need to change as well. The Dagger module builds the implementation, so ValvoNixManagerImpl needs new constructor parameters: the CyviVo API, an IncidentRepository around the iSolve API, and a CyviVoRepositoryImpl for local device data. The module asks ServiceFactory to create both API interfaces on the general service's Retrofit client, so they share its authentication, while the IncidentRepository gets its own DefaultResponseErrorHandler. That calls for an overload that fills a map of interface classes. The old signature delegates to it with null, so existing callers are unaffected. Every other implementation or fake of this interface also has to gain these members, or it will not compile.

Tests should pin down the following. A discover 404 comes out as a Failure that screens can read as "no modem". Action results emit once and do not re-deliver to a new observer. The meshed toggle reports each index's own status. The clear calls reset the cached modem and incident data. The ServiceFactory overload fills each entry in the map and leaves the old path unchanged.